Replacing an element at a position in a containment list (elementSetAt) fails when the added or removed element is an unresolved proxy rather than a real model object. The code treats both elements as full implementations, setting and clearing owners and back-references on them unconditionally. Replacing list entries should work when either side is a proxy, and real objects should keep their current owner bookkeeping.

Right now the elementSetAt case for the bus-mirror-channel list always casts `added` to MPhysicalChannelRefConditionalImplHelper and calls internalRefByBusMirrorChannelChannelOwner1398765108. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner. For `removed` it does the unref, checks refImmediateComposite, and clears the owner. A proxy (AbstractMDFObjectProxy) probably does not support these internal ownership calls, or it is not an MDFObjectImpl at all, so the casts or calls fail or leave its state wrong. Other owners' elementSetAt code, such as MUnitGroupImpl, already checks `removed instanceof AbstractMDFObjectProxy` further down, in the undo logging. So proxies do reach this path.

In this class I put an `instanceof AbstractMDFObjectProxy` check in front of each of the four operations on the two elements. The check on `removed` goes before the refImmediateComposite test, so that test never runs on a proxy. I do not try to resolve the proxy. That would trigger loading on a plain replace, and the ownership links should be set once the real object exists anyway. The same guard has to go into every generated owner class that has this pattern. Some of them still call the internalRef/Unref helpers without the guard; those need a check. Tests should replace a proxy with a real element and a real element with a proxy, and then check that no exception occurs and that the real element's owner is set or cleared.